The checklist details screen calls the wrong repository operations for several of its actions. The sections stream loads template sections instead of the checklist's own sections. The sync action deletes an action instead of syncing the checklist. Force-sign resyncs attachments rather than signatures. Retry and discard call unrelated sync methods. The screen also has no way to open the add-attachments flow from its attachments control. Each action should reach the repository operation its name promises, and tapping attachments should navigate to adding attachments. As things stand, users can trigger destructive or irrelevant work by accident.

The presenter builds its main state with Observable.combineLatest. That combines the checklist entity, a sections stream, the project loaded state, the LBS source, the attachment offline stream and more. The result goes through distinctUntilChanged and the IO/main transformer before reaching onChecklistLoaded. The sections input today is getSectionsForTemplate(selectionId). The selection id is a checklist id, not a template id, so this probably yields the wrong sections or none. Below that, the handlers are crossed. The sync path calls deleteChecklistAction(id) and then treats the outcome as a sync success through onChecklistSyncSuccess. forceSignChecklist calls syncChecklistAttachments. The retry path calls syncChecklistOffline. The discard path calls syncChecklistSection. None of these matches what its caller, its success handler or its comments describe.

The cause is simply that each call site points at the wrong repository method. I am mapping each one to the method whose meaning fits: getChecklistSections for the sections input, syncChecklist for sync, resyncSignatures for force-sign, retryChecklistSync for retry and discardChecklistActions for discard. I am keeping the surrounding plumbing as it is. Force-sign still applies only the IO transformer and does not attach its subscription. Retry and discard still unsubscribe any previous subscription and take first(). Those behaviours are documented in the comments and are not what is wrong here. Other presenters in this area are being realigned in the same way, for example updateChecklistTitle, updateChecklistStatus and updateChecklistDueDate, so the repository names I target should line up with those.

The subscribe call on the combined stream passes a method reference to onChecklistLoaded. The combined emission type probably does not line up cleanly with the Tuple10 parameter once the sections input changes. So I am switching to a lambda that casts the emission to Tuple10 and calls onChecklistLoaded. That keeps the handler's signature as it is. I would rather not loosen onChecklistLoaded's parameter, because other code may rely on its typed fields. The cast only holds if the combiner really produces a Tuple10. That still needs a look to confirm the order and arity of the combined sources.

The view also needs a handler for tapping attachments. It should set the navigation content to ChecklistNavTarget.ADD_ATTACHMENTS, next to the existing handler that opens the attachment viewer with the lineage map and source. The view binding has to call the new handler. The back handling in the detail presenter is keyed on ChecklistNavMode and should be checked, so that back closes this target like the other overlay modes.

Tests should check that each presenter action calls exactly the matching repository method with the checklist id: sync, force-sign, retry and discard. Sync should never reach deleteChecklistAction. The combined state should be built from getChecklistSections. Tapping attachments should set ADD_ATTACHMENTS on the id provider. A repeated retry or discard should unsubscribe the earlier subscription before starting a new one.